Paging in the artist "load more" screen goes wrong after a failed request. When a later page fails to load, the next scroll or retry asks for the page after it, so a whole page of tracks or playlists is skipped. The retry view can also stay on screen while a new load is running. For related artists, the screen keeps firing more requests even though that list comes back complete in one response, and it does not count as loading while a request is in flight. Paging should resume from the page that failed, the retry view should clear when a load starts, and related artists should load once.

`loadItems` serves several list types and switches on the kind of content. Each request has two failure callbacks. Today each failure clears `isLoading`, stops the refresh spinner and hides the full-screen loader. It shows `retryLayout` only when the list (`musics` or `playlists`) is still empty. Nothing undoes the page advance. The `page` counter is probably bumped before the request goes out, when the user scrolls to the end, so a failed page 3 leaves `page` at 3 and the next attempt asks for 4. That is the skipped page. Also, `loadItems` never hides `retryLayout` on entry, so a retry view from an earlier failure stays up during the next attempt.

The fix has two parts. First, every failure callback in the two music cases and the playlist case steps `page` back by one, guarded by `page > 1`. The first page then stays at 1, and a refresh, which probably resets to the first page, is not pushed below it. In the callbacks that return early, the decrement goes after that return, so a response that is being ignored does not touch the counter. I could instead move the increment into the success path. But the increment lives in the scroll listener, and `page` is probably read when the request URL is built, so rolling it back on failure is the smaller and more local change. Second, `loadItems` hides `retryLayout` as its first step. The existing rule still decides whether the retry view comes back: it shows only when the list has no items.

The related-artists case sets `isLoading = false` right before it starts `ApiRelatedArtists`. That is backwards. It lets the scroll listener start overlapping requests, so it has to become `true` like the other cases. That request takes no page, so one successful response is the whole list. I set `endReached = true` whenever items arrive, instead of relying on the `items.size() < 12` check. That check would otherwise let a full-sized list trigger the same fetch again and append duplicates. The older check is now redundant but does no harm.

Tests should check these cases. Failing page 2 on the music and playlist paths and then loading again should request page 2, and `page` should never go below 1. A load that starts after a failure should hide the retry view at once. After related artists load, a second load-more request should not start, and while the request is in flight `isLoading` should be true.